The fragment classes use mismatched names for the same things. GameFragment exposes its fragment tag as classNameTag, while ShopFragment and ReceivePresentFragment call theirs tag. ShopFragment's list setter is named setItemDataList2, even though its own log line says setItemDataList. The listener fields are named listener2 and listener3. These names tell a reader nothing and make the native callback bridge hard to follow. I want every fragment tag constant, the shop list setter and the listener fields to have consistent, descriptive names. Callers, including the bridge, must keep working with no change in behaviour.

The native callback bridge looks up the game screen in several places. It gets the support fragment manager from the activity held in activityRef and calls BaseFragment.findByTag with GameFragment.classNameTag. It checks that the result is a GameFragment and then calls a method on it: setGrowthStage, setCoins, applyTreeAbilities or applyStage. For the shop it looks up R.id.fragmentContainer, checks for a ShopFragment and calls setItemDataList2 and then updatePoint. None of this logic is wrong. The trouble is the names it depends on.

The names vary between fragments for no reason. GameFragment uses classNameTag, while ShopFragment and ReceivePresentFragment use tag. The "2" in setItemDataList2 says nothing, and the method's own debug message already calls it setItemDataList. The fields listener2 and listener3 describe neither what they hold nor how they differ. I am renaming each fragment's public tag to TAG, the shop setter to setItemDataList, and the fields to presentReceiveListener and itemSelectListener. Each of these field names says which interface its field holds.

I could leave classNameTag alone and only rename the shop tag to match it, or add aliases. Aliases would keep two names for the same value, and that is the confusion I am trying to remove. A single TAG constant per fragment also reads like the usual Android pattern. Each getFragmentTag override returns the renamed field, so the string each fragment registers under does not change. It is still the class name, and lookups by tag keep matching. The tags stay public static String rather than becoming final. That is a separate decision, and I am not taking it on here.

Next I update every caller. In this bridge that means the five findByTag calls that pass GameFragment.classNameTag and the two shop callbacks that call setItemDataList2. Inside the fragments, onAttach, onDetach and the item-use path in ShopFragment use listener3, and the present-claim path and onAttach in ReceivePresentFragment use listener2. Those all move to the new field names. Any other code that reads ShopFragment.tag, ReceivePresentFragment.tag or GameFragment.classNameTag, such as the activity when it adds fragments, probably needs the same rename. I still need to search the project for those names before I am done, because a missed reference fails the build rather than failing quietly. One thing I am not touching: ReceivePresentFragment calls presentReceiveListener.onPresentReceived without a null check, even though the field stays null when the activity does not implement the interface. Changing that behaviour is out of scope for a rename.

A test here should pin down behaviour, not names. Each fragment's getFragmentTag should still return its class name, and findByTag with GameFragment.TAG should still find the game fragment the activity added. After a shop callback, setItemDataList should rebuild itemDataList from the array it is given and refresh the pager. In the end, a clean compile is the main proof that no old reference is left.